Visibility calls across the app pass raw integers (0, 4, 8) instead of Android's named View constants. Readers must remember what each number means, and some places even carry comments to explain them. The calls should state their intent by name, with behaviour unchanged.

In RouteReportAdapter the route colour strip, view2, is shown with setVisibility(0) when route.getRouteColor() is non-null and non-empty. Otherwise it is hidden with setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE rather than GONE keeps the strip's space, so rows without a colour still line up. Swapping in the named constants changes nothing at runtime, because they compile to the same values. I keep INVISIBLE exactly and do not "tidy" it to GONE, since that would shift the row layout.

The same pattern turns up in several other classes, such as ActivityUpdateTask, CaptureCallback, StopUpdateTask2, SwitchRunnable and SwitchingTextWatcher. Where a file does not yet import android.view.View, it needs that import. This file probably already has it for the click listener, but I should confirm before building. Comments that explain the numbers, like "4 is View.INVISIBLE", become redundant and could be trimmed later. There is no behaviour to test beyond a successful build. A quick check that a route without a colour still leaves blank space for the strip is enough.